On the answer screen, once the send button is tapped it can stay greyed out even though the message was never sent. This happens when login is required, when a captcha is requested for a duplicate comment, when a field fails validation, and when the "user exists" toast appears. The user then cannot fix the problem and try again. The button should become usable again in every case where the screen stays open.

The send button is probably disabled when it is tapped, so it cannot be pressed twice. Nothing in AnswerFragment turns it back on, though. The loginRequired observer starts the auth flow, and duplicateComment starts the captcha flow. userExists only shows a toast, which its comment confirms: the screen stays open. The helper that focuses a layout and calls showError also leaves the button off. In every one of these paths the screen remains visible but the button stays dead. The only path that should keep it disabled is commentAdded, because that one closes the screen after the dialog is confirmed.

I could re-enable the button from one loading or state signal in the view model. As far as I can tell no such signal exists, and adding one means changing the view model. So I set sendButton.isEnabled = true inside each non-closing observer and at the end of the error helper. In the two launcher cases I do it before calling launch, so the button is already usable when the user returns from auth or captcha.

Tests should check that the button is enabled after each of these four outcomes. They should also check that it stays disabled after commentAdded.